Several shared helpers and data models used by the text formatter have been reworked, and it no longer compiles. This covers logging, money formatting, the language service, year ranges, the join-non-blank helper, money amounts that can now be absent, and a few DTOs for service providers, classifier results and self-test subscribers. The formatter and the view models that log through the old calls need to move to the reworked APIs. Labels, amounts, dates and placeholders should look the same as before, and the new case where a money amount is missing should be handled without crashing.

The formatter is one large object with many static helpers that data binding calls. Today it reaches into the shared helpers the old way. It joins parts through a free function, joinNonBlank(list, separator). It formats money with MoneyFormat.format and formatWithoutFraction. It reads languageService.languageCode and languageService.locale as properties and calls YearRange.currentYear() and previousYear() as functions. It logs with AppLog.debug and AppLog.warning. All of these have been reworked, so each call site has to follow. The same logging rename also reaches the invoice, sort-mode, filter, partner, scan and spinner classes, where only the method name changes.

Most of the work is mechanical. joinNonBlank becomes an extension on the list, called as list.joinNonBlank(separator). I keep the same parts in the same order with the same separators: " - " for date ranges, invoice lines and order status, " " for street and postal lines, "\n" for products. Language code and locale become getter calls. The year values become property reads. The money calls move to formatMoney and formatMoneyWithoutFraction, and I expect the output to stay the same, though that is worth confirming in the money helper.

The part that needs real thought is that money amounts are now nullable. In the cost-share text I take used?.amount directly. A null then falls through to the betrag_placeholder string, as a missing used value already did. The limit amount has no placeholder path, so I format BigDecimal.ZERO when it is absent rather than throwing. In the amount-with-currency formatter I return the existing placeholder when the amount is missing, using an elvis return inside the expression, so a currency with no amount never prints as a dangling "CHF ". For the cost-share drawable flag I treat a missing amount as zero and compare with >. In Kotlin that goes through compareTo, so a value of 0.00 still counts as not greater than zero, just as the explicit compareTo did before.

Some DTOs changed shape as well. The classifier result text now reads label and confidence in place of description and documentType, still one entry per line. The subscriber lists use getFullName(), and the cancelled-subscription list reaches it through the subscriber field. The service-provider label now joins the title with the provider's note and code, because vorname and name are no longer what I read there. I still need to check in the model whether note and code really stand for the person's name. If not, the label will show something different from before, and that should be caught before this ships.

The alternative would be to keep thin wrappers with the old names, such as a free joinNonBlank or a MoneyFormat.format that delegates. That would shrink this file's changes, but it would leave two ways to do everything. Since the callers across the project are changing anyway, I prefer to move them to the new API outright.

Tests should pin several behaviours. The cost-share text should give the placeholder when the used amount is null and a zero limit when the limit amount is null. The amount-with-currency formatter should return the given placeholder for a null amount. The drawable flag should be false for null, zero and 0.00 and true for a positive amount. The date range should still drop a missing side without leaving a stray separator. The street and postal lines should skip blank parts. The invoice line should keep its " - " layout for both open and paid invoices.